The coin list screen can crash if the user leaves it while a page request is still running. When the reply, an error or a network failure comes back after the view is gone, the callbacks still try to update the list and the network-state view. Late callbacks should be ignored quietly, while paging, the empty view and the error view keep working as now.

In CoinFragment, the request observer touches `recyclerview` and `networkView` directly from every callback. On success it calls `setLoadingMoreEnabled(page_total > page)`, which sits outside the inner block that adds rows to `coinAdapter`. The else branch and `onError` call `setLoadingMoreEnabled(false)`. `onNetWorkError` calls `networkView.setNetError(true)`, and `onComplete` calls `loadMoreComplete()` and then updates the empty view. Once the fragment's view is torn down, these fields are probably null, so any of these calls throws. The cause is a callback that outlives the view, not bad data.

I could cancel the subscription when the view is destroyed, but that touches the base class and other fragments. A null check at each point of use stays local to this file. I move the paging toggle inside the inner block that already does the adapter update, although I still need to check that block's condition covers the view being alive. I guard the else branch and the error callbacks, and `onComplete` returns early after `hideLoading()` so the loading state is still cleared. A test should send each callback after the view is destroyed and expect no crash. With the view present, paging should stay on after page 1 and turn off after page 2 when `page_total` is 2.